Restoring a backup does not work against the app's local database. The restore task asks the data store for whole-collection operations by backup-oriented names: add a rifle, a settings record, a stock or custom target, a drag function, a history line, a range card location or a custom reticle, then finish each kind. The database helper offers none of these. The stored project record also has to be the same rifle settings type the backup carries. The wanted outcome: a backup file restores every kind of record into the database and reads back intact.

The restore code in the backup task calls `AppContext.getInstance().getDataStore()` and then `add(...)` for each record in the backup, with a `finish...()` call after each kind. That data store is the database helper. Today the helper exposes only its own storage vocabulary: `listProjectDtos`, `saveProjectDto`, `listElementDtos`, `insertElementDto`, `listPartDtos`, `savePartDto`, and so on. It has nothing under the backup's names, so restore cannot reach it. On top of that, the helper stores project records as `ProfileSettings` from the lookups package, which has a `sampleIndex` field. The backup's rifle list is typed as `RifleSettings` from the ballistics package. A rifle coming out of the backup cannot be handed to `saveProjectDto` as things stand.

My first step is to make `RifleSettings` the project record type throughout the helper. That covers the import, the migration loop that rebuilds records with `loadFrom`, the two readers that gson-decode column 2, the write paths, and the public signatures of `listProjectDtos` and `saveProjectDto`. The indexing column is then fed from `index` instead of `sampleIndex`. Whether `RifleSettings` really has `loadFrom` overloads for `WeaponConfig` and for `shotInfo`, and whether gson reads existing JSON rows back with the new field name, is something I still need to check in that class. If the stored JSON uses a different key, older rows could come back with a default index.

I could rename the helper's methods to match the backup, or I could change the restore task to call the existing names. I'd rather do neither. The helper's current methods probably have other callers, and the restore task is written against a data-store shape I don't want to bend. So I add thin adapter methods in the helper under the backup's names. `getRifles`, `getSettings`, `getStockTargets`, `getCustomTargets`, `getDragFunctions`, `getHistoryLines`, `getRangeCardLocations` and `getCustomReticles` each return the matching list call. Each `add` overload forwards to the matching save or insert for `RifleSettings`, `GlobalSettings`, `ViewConfig`, `CustomTarget`, `ProfileSnapshot`, `ProjectState`, `ShotProfile` and `SessionData`. These are all distinct types, so overload resolution on the loop variable's static type is unambiguous. `clearRifles` forwards to `clearItems`. I still need to confirm that `clearItems` empties the project table and not some other one.

The `finish...` methods stay empty. Every `add` already writes its row immediately, so there is no buffered batch to flush. I document that instead of faking work. I provide finishers for rifles, settings, stock targets, custom targets, drag functions, history lines and range cards. Whether restore also expects a finisher for custom reticles is worth checking against the task before I stop.

For edge cases, empty or null lists are already skipped by the restore's guards, so the adapters never see them. Duplicates matter more. If `saveProjectDto` always inserts, restoring over existing data doubles the rifles unless `clearRifles` runs first. The same question applies to the other kinds' save and insert methods. On the other side, the backup task's imports move to the new types, and its gson builder registers the type adapter factory from `UploadFragment` instead of `ButtonHandler`. Any other users of `ProfileSettings` or `sampleIndex` elsewhere need updating too.

A test should build a backup holding at least one record of each kind and run the restore into a fresh database. It should then assert that each `get...` method returns those records with their fields intact, especially a rifle's `index` and `notes` after the gson round trip through column 2. A second test should restore twice and pin down whether clearing prevents duplicate rifles.